The spin wheel's button click handler no longer matches the spin activity it belongs to. It refers to activity fields that do not line up with what the activity holds, so the spin screen cannot build. The handler should use the activity's real state again, so spins alternate ads, award the won coins and refresh the title.

The click listener reads three things from the spin activity: a win counter (to decide, when its value is even and a network is present, whether to open a dialog and replace interstitialAd), the prize amount (passed to AppHelper.addPoints) and a toolbar (passed to AppHelper.setupToolbar). It currently uses savedWinCount, prizeCoins and toolbar. These probably do not match the fields Wheel_Activity_Spin actually declares, which are i, winner and activity. Elsewhere setupToolbar is always called with an activity, so handing it a toolbar view is also likely the wrong argument type.

I will keep the control flow exactly as it is and only point the listener at the activity's real members. I will not add aliases on the activity, because that would only hide the mismatch. The countdown, animation and dismissal still run with or without a network, and the else branch that computes a remainder stays as it is. A test should pin down three things. With a network, an even counter opens the ad dialog and an odd one does not. With a network, addPoints receives the winner value. Without a network, the toast appears and no points are added.